Token refresh scheduling is unreliable. Each time a new verify info arrives, another timer starts while any earlier one is still pending, so several refreshes can fire for one token. The next refresh can also be lost: the firing timer clears the shared timer after it starts the refresh, so if the refresh reply schedules the next refresh first, that timer gets cancelled. Exactly one refresh should be pending at any time, and each refresh should reliably lead to the next. Separately, the channel risk info values now need to be read as properties rather than through accessor calls.

Right now `handleTokenExpired` assigns a fresh `Timer()` to `timer` on every call and never cancels the one already there. The old timer keeps its task queued, so a second verify info leaves two refreshes pending. The scheduled task also runs in a bad order. It calls `tokenRefresh()` first, then cancels `timer` and sets it to null. I believe the refresh reply leads back into `handleTokenExpired`. If that reply lands before the task finishes, the task cancels and drops the timer that was just scheduled for the next cycle, and refreshing stops without any error.

My fix has two parts. First, `handleTokenExpired` cancels any existing `timer` before it computes the delay, and it creates the new `Timer()` right before scheduling. Second, the task cancels and nulls `timer` first and only then calls `tokenRefresh()`, so anything the reply schedules is left alone. I could instead keep a single long-lived Timer and cancel individual tasks. But the current shape already treats each timer as fire-once, so cancelling and replacing the timer is the smaller, more natural change. The delay rules stay as they are. A missing verify info or `expiresIn` still counts as 0 and takes the immediate-refresh branch. Otherwise the delay is half the lifetime, but never less than `DEFAULT_DELAY`.

The risk info upload also has to read `channelUserType`, `playerDuration`, `adult`, `age` and `realNameStatus` as properties. That is probably because the risk info type now exposes them that way. Other callers of that type still need a look. For tests, I want to pin down three things. Calling `handleTokenExpired` twice leaves only one pending refresh. A refresh whose reply reschedules at once still has its next timer fire. A missing `expiresIn` still gets an immediate refresh.